In the explore meditations list screen, the meditation cells observer stays attached to the fragment rather than the view. After the view is destroyed and recreated, for example on back navigation, stale observers stay active and can pile up. All three observers on the screen should follow the view's lifecycle.

In the viewModel block, meditationCells is observed with the fragment itself (this@ExploreMeditationsListFragment) as lifecycle owner. The comment says outright that the two observers below follow the view lifecycle. When the view is torn down and rebuilt while the fragment instance survives, the cells observer is not removed. Each new view registers one more MeditationsObserver, and the old ones keep running against stale view state. Using viewLifecycleOwner, as the other two do, ties removal to the view's destruction and makes the three consistent.

The first argument to MeditationsObserver stays this@ExploreMeditationsListFragment, and the DEFAULT_INDEX stays the same. Only the owner changes. The comment also needs rewording, since it currently calls this observer the exception. viewLifecycleOwner must be available at this point, which it probably is because the sibling observers already use it, but I should confirm this block runs after the view is created. A test should destroy and recreate the view, post new cells, and check that only one observer reacts, with no callback running against a destroyed view.